The statistics edit dialogs keep the character's statistics in a field called `character` (one dialog calls it `abilities`). That name suggests a whole character, not its statistics. I want one accurate name used in every dialog so the code reads clearly and stays consistent.

In the spell resistance dialog, the field `character` holds a CharacterStatistics object. It comes from `getCharacter().getCharacterStatistics()` on the parent CharacterStatisticsFragment. The dialog reads `getSpellResistance()` from it to fill the value field. The name misleads a reader, who would expect the whole character object there. The sibling dialogs have the same mismatch: hit points, base attack bonus, initiative, combat maneuver, speed and saving throws all use `character`, and the armor class dialog uses `abilities`. I'll rename the field to `statistics` everywhere, because that matches the type and the getter it comes from. Renaming the field is better than changing the type or fetching the whole character, since the dialog only ever needs the statistics.

The field has package visibility. The cancel and save listeners get the fragment passed in and probably read `character` directly, so SpellResistanceCancelClickListener and SpellResistanceSaveClickListener, and the listeners of the other dialogs, still need a look and must be updated, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the field still opens with the stored spell resistance and that save still writes back through the renamed field.